DeviceSettingViewModel logs its "device is null" warnings with the `tag` property access. That no longer lines up with how the shared BaseKtViewModel probably exposes its log tag. The logs should use the base class's own tag accessor so the view model compiles cleanly and keeps tagging its messages the same way as the other view models.

There are two early-return guards in this view model that write the same message, "设备为空，请检查". One is in the setup path that stores `lastInstanceRef`. The other is in `queryDeviceConfigOp` when `ldDevice.value` is null. Both pass `tag` to `VLog.d`. The base view model probably offers the tag through an explicit `getTag()` function instead of a Kotlin property, and in that case `tag` does not resolve, or it resolves to something other than what is intended. I could declare a local `tag` in this class, but that would duplicate the base class and could drift from it. Calling `getTag()` directly keeps one source of truth.

This is not isolated. ApnSettingViewModel and CameraPlaybackViewModel need the same switch, and any other subclass that still uses `tag` probably does too, which still needs a search. Nothing else changes: the guard conditions, the early returns and the message text stay as they are. A check should confirm that the module builds and that these null-device paths still log under the tag the base class supplies.